A user who is not a member can still bring a custom page in through Import / Export. The membership gate has to hold on that path too: the import must be refused with the usual members-only message, and the page must keep its current layout. The membership tests should prove this so that it cannot quietly stop working.

The membership test already drives member_ned to the failed purchase ("Payment is not available right now.") and checks that the backend holds no membership order. I want to carry on in that same non-member state. First I confirm that the members-only message is not on screen yet. Then I write a package file containing a marker page name, "Drumroll", into the cache dir and open the Appearance menu, then Import / Export, Import and Choose file. I answer the picker by dispatching RESULT_OK with the file's uri through the activity's result registry. I am not sure which content resolver the import code reads from, so I register the input stream on both the activity's and the application context's resolver.

After confirming "Import this page?", the test should wait for "Custom pages are for members. Become a member to change them." Then it should check that layout_json in the home_layout preferences does not contain the marker, so a refused import leaves no trace. All of this stays inside the try, so setMonthlyPlan(true) in the finally block still restores the plan. I expect the gate already covers imports. If the test fails, the import code needs a look.